The field on CutActivity called thumbnailLoader holds the dialog that shows when leaving the cut screen. Its type still comes from an old dialog package. That class is being retired in favor of the app.dialog2 exit dialog, so the field and the code that creates it need to use the new dialog instead.

Today CutActivity imports ThumbnailLoader from the dialog package and declares the field thumbnailLoader as that type. DialogClickListener creates it lazily when the field is null, passing the activity and a CutActivityHolder, and then calls show() on it. So the field really holds an exit dialog, and its name is misleading. I am moving it to app.dialog2.CutExitDialog, the replacement that the click listener will now construct with the same arguments.

I keep the field name thumbnailLoader rather than renaming it. Other code reaches it directly as listener.activity.thumbnailLoader, and a rename would spread the change wider. I use the fully qualified type in the declaration and drop the old import, so nothing in this file still refers to the retired class.

The lazy null check and the show() call stay as they are. That means CutExitDialog needs a constructor that takes the activity and the holder, plus a show() method. Other callers of thumbnailLoader probably need a look. A test should check that the cut screen's exit flow builds and shows a CutExitDialog only once.